Several chat-list classes use field, parameter and getter names that misdescribe what they hold. In particular, MessageClickListener keeps a "replies" list that is the member list passed on to the public-group join. Rename these so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

MessageClickListener stores a List it calls replies, takes it in its constructor, and in onClick passes it to ChatActivity.joinPublicGroup as the third argument, with item.getGroup(), true and a JoinResultListener. In ChatReplyClickListener that same joinPublicGroup position is filled by a field named members. So "replies" is misleading here, and the comment above the call repeats the mistake. I rename the field and the constructor parameter to members and fix the comment. The list is still forwarded as given, and the call keeps its arguments and order. Nothing changes at runtime.

This is one part of a wider naming cleanup. ChatReplyClickListener's ChatValue field, which is really the owning chat, becomes parentChat, and its outer becomes style. GroupJoinResultListener has to read listener.parentChat to match. On ChatListItem, getReferHelper becomes getStyle and getReferCallback becomes getReferMarginResId, with the call sites in ChatItemHolder updated. ToggleClickListener's flag becomes timeOnly, and its comment now says a state of 0 shows only the time of day. Any other code reading MessageClickListener.replies probably needs the same update, so the compile decides that. A test only needs to confirm that clicking a message in an unjoined group still passes the same members list to joinPublicGroup.